In the GB configuration-parameter decoder, the names no longer match what the fields hold. The two per-instance maps that gather fragments and track completion are named as if they were static constants. The set that collects Base64 fragments for a device and extData key is called "deviceIds", but it holds fragments, not device IDs. There is also a stray double semicolon on the flag field. This makes the fragment-reassembly logic harder to read and review. Clean up the naming and the stray punctuation without changing behaviour.

Today the class keeps two private, non-static ConcurrentHashMap fields named CONFIG_MAP and COMPLETE_FLAG. The class comment already has to explain that these are instance fields, so fragments are only gathered across calls on the same object. The all-caps names suggest shared static constants, which is the misreading that comment is fighting. In decode, for each fragment, the code gets or creates the per-device map. It then gets or creates a TreeSet keyed by extData, adds the Base64 parameterValue, and writes both back. When the set's size equals total, it puts true into COMPLETE_FLAG under deviceId plus "_" plus flagKey. The local holding that set is called deviceIds, which is simply wrong: it holds encoded fragments. The flag field also ends with ";;".

I plan to rename the maps to camelCase, configMap and completeFlag, so they read as ordinary instance state. The comment then just names them accurately. I'll rename deviceIds to fragments. I considered making the maps static to match their names, but that would change behaviour. Fragments would then be pooled across instances, against what the comment documents, so renaming is the right direction. Both fields are private, so other classes can't reference them by name. Still, I should search the rest of the class for any other uses of the old names and any reflection, and update them together.

Behaviour must stay identical. That covers the same TreeSet deduplication, where a repeated identical fragment counts once and index is ignored, the same size==total check, and the same key format for the completion flag. I'm leaving the redundant null check on configMap.get(deviceId) and the get-then-put pattern alone; restructuring them is out of scope for a rename. Removing the extra semicolon has no effect on compilation or semantics.

A test should pin down the unchanged behaviour. On one instance, feeding total distinct fragments for the same deviceId and extData sets the completion entry. A duplicate fragment does not advance the count. A separate instance does not see fragments from the first. If existing tests reach these fields reflectively by their old names, they need updating too.